The log manager is hard to read and easy to break. Local names are misleading (a run-log upload call is named after a DNS response, and there are names like "context1", "pparentPath", "ci", "infoList" for a single object). The request builders hard-code the platform string and the engine property key instead of using the shared constants the project already defines. They are also full of redundant parentheses and `"" +` concatenations. I want this file cleaned up so names say what they hold and values come from one place, with the uploaded payloads and the log file names staying exactly as they are.

Today the run-log path builds a body with builderRunLogRequestBody and sends it through a Retrofit call stored in a variable named dnsResponseModelCall. That name is wrong: the call is uploadSDKRunLog, and nothing about DNS is involved. The same misnaming is in both upload routines. Elsewhere the names carry no meaning. The app context is called context1, the log directory parameter is pparentPath, the oldest file name is parentPath1, the comparator arguments are o1/o2 with aLong/aLong1, and a single BaseQuicmoInfo is passed around as infoList and turned into an entry called ci. The run-log loop variable is headDataBean. Each of these makes a reader stop and check what the value really is.

The three request builders all spell out the literal "VERSION" when they query the engine and the literal "android" for the platform. The project already has QuicmoProperty and Constant, so I'll import them and use QuicmoProperty.VERSION and Constant.PLATFORM. I still need to confirm that these hold exactly "VERSION" and "android". If they don't, the server would get a different platform or the engine a different key, and this cleanup would quietly change behaviour. I prefer the shared constants to a local private constant because the literals are already defined once in the project. Adding another copy would just give them a second place to drift.

The rest is style. Most of the property assignments wrap the right-hand side in parentheses, which does nothing in Kotlin, and several values are built as `"" + x` or `x.toString() + ""`. I'll drop the parentheses and use toString() alone. The one case to think through is appUserId. The comment says concatenation turns a null user id into the text "null". Kotlin's toString() on a nullable receiver also returns "null", so mAppUserID.toString() keeps that behaviour and the comment stays accurate. The same reasoning covers getOSVersion() if it can return null. The file-name builders in createNewFile and createDetectFile lose only the trailing empty string, so the name is still the plain millisecond value that getLogSortFilesName parses with toLong().

Some things I'll leave alone on purpose. The comparator still never returns 0, and the comment above it says so. The null-context early return, the !! on LightLibEngine.engine, the buffer swap in recordDetect, and the isRunLogUploading resets are outside the scope of a rename and literal cleanup.

The one rename that reaches beyond this file is the parameter of the public insertLogCache, plus recordDetect, from infoList to quicmoInfo. Positional callers don't care, but any Kotlin caller using the named argument infoList = would stop compiling. I need to search for such uses before I change the name. Nothing else in the project should need edits, because only imports of existing types are added.

A test should pin down that the payload is unchanged. The run-log body and the detect-log model should still report platform "android", the same lid version the engine gives for its version property, osVersion as the plain number text, and appUserId "null" when no user id is set. The lidLogModel text should be the decimal value with nothing appended. A second check should create log files and confirm their names still parse as longs and sort oldest first, so getOldestRecordFile keeps returning the earliest file.